In PluginHandler, the block that launches a plugin activity names its Intent with the single letter `i`. That makes the launch path harder to read and search. The variable should have a descriptive name, and launch behaviour must stay exactly the same.

When a plugin is found for the trimmed path and version, the handler builds an Intent for plugin.pluginClass. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, puts the extra "webbridge.plugin.did_invoke" set to true, and calls activity.startActivityForCallback with this handler and request code 999. The only problem is the local name `i`. It reads like a loop index and is awkward to grep for. Renaming it to `intent` fixes that. I'm only renaming the local, not pulling the setup into a helper, because this is the one place it appears.

The flag, the extra key and value, the request code and the callback target all stay the same. The rename is confined to this local scope, so nothing elsewhere in the file or project needs to change. The odd StringBuilder line that follows builds a string and discards it; I'm leaving it alone. No new test is needed. Any existing test of plugin launch should still see the same component, flag, extra and request code.